The shop presenter's request chains are hard to read and maintain. They call the RxJava stream through short, unclear method names (j6, n4, j4, e6) and pass either Schedulers.d() or Schedulers.io() for what looks like the same purpose. Nobody can tell at a glance which thread the work runs on, how results come back, or where the subscription happens. I want every request in this presenter written with the standard, self-describing RxJava operator names, with behaviour unchanged. The same cleanup is going into the sibling presenters, so the code should read the same across the app.

Every public method in ShopPresenter follows one pattern. It gets a stream from ShuttleApi.getShopApi(), which is closeTicket, createOrder, createOrderByScheduleId, the two goodslist variants, goodslistByScheduleId, orderslist or userUnPayOrder. It then calls j6 with a scheduler, then n4 with no argument, then j4 with PausedHandlerScheduler.l(mHandler). Next comes compose(mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY)), and finally e6 with a Consumer that checks isSuccess() on the ApiResult. The compose step and the Consumer bodies already read clearly. The four calls around them do not.

From where they sit, j6 is where the chain subscribes, j4 is where it observes (it takes the handler-backed scheduler so view callbacks run through mHandler), and e6 is the terminal subscribe that takes the Consumer. The no-argument n4 between them is most likely the backpressure step. The other presenters changing with this one read n4 as onBackpressureLatest, and that operator only exists on Flowable, so these API methods probably return Flowable. I should check the ShopApi signatures to confirm. On that reading, the fix is to rename each call to subscribeOn, onBackpressureLatest, observeOn and subscribe, keeping the order and the arguments.

The scheduler argument needs care. closeTicket, queryGoodsListByTicketID, queryGoodsListByscheduleId, queryOrdersList and queryUnpayOrders pass Schedulers.d(), while createOrder and createOrderByScheduleId already pass Schedulers.io(). I read d() as the I/O scheduler under an unclear name, since both are used the same way for network calls. So I will use Schedulers.io() everywhere, though I should make sure d() is not some other pool before I rely on that. If it turned out to be computation, switching to io would still suit network requests, but it would be a real behaviour change and I would rather call it out than slip it in.

I considered two alternatives. One is to fold the whole chain into a shared transformer applied with compose, which would remove the repetition across all these presenters. I am holding back because it would hide the threading and lifecycle steps behind one more name, and this task is about making them visible. It would also touch every presenter's structure, not only the names. The other is to leave the chains as they are and explain them with comments, which does not fix the readability problem.

Some things must stay exactly as they are. The order matters: subscribeOn first, then backpressure, then observeOn, and the lifecycle compose before subscribe. That way the ON_DESTROY binding still covers the delivery to the handler and the view is not called after destruction. PausedHandlerScheduler.l keeps its name because it is a project class and outside this cleanup. The Consumer bodies and any error consumers after them stay untouched. Outside this file, ShopItemDetailPresenter, ShuttleTicketRefundPresenter, NoticePresenter, BannerPresenter, IndexRecommendRoutePresenter and ShopLineSelectPresenter need the same renames. Several of them also replace x0(mLifecycleProvider.c(...)) with the compose/bindUntilEvent form. ShopLineSelectPresenter has a v4 call whose meaning I still need to look at before I rename it.

For tests, the point is that nothing changes in behaviour. A test should pin down four things. The API call runs off the main thread. Results and errors reach mView only through mHandler's scheduler. Nothing is delivered after the lifecycle provider emits ON_DESTROY. For each method, a success result and a failure result still lead to the same view callbacks as before. A test with a stubbed ShopApi returning a Flowable and a test scheduler in place of io would cover this, along with a check that each method compiles against the Flowable return types.